In several renderers, the entity parameter of `extractRenderState` carries a name copied from another mob. In the sculk splotch renderer it is `sculkSludgeEntity`, and the shroomling renderer uses `muddedEntity`. The names mislead readers about which entity is handled. Each parameter should be named after its own renderer's entity type.

In `SculkSplotchRenderer.extractRenderState`, the parameter is called `sculkSludgeEntity` even though its type is `SculkSplotchEntity`. The method calls super with it, stores it in `this.entity`, and passes it to `model.setEntity` when the model is an `AnimatedModel`. The name looks like a copy-paste leftover from another renderer. Someone reading it could reasonably think the sludge entity is involved. The same mismatch shows up in the sculk eye, clawer and friendly clawer renderers, which also use `sculkSludgeEntity`. The shroomling renderer uses `muddedEntity`.

The fix is to rename the parameter to match its type, here `sculkSplotchEntity`, and update all three uses in the method body. This is a local rename, so behaviour does not change. The override signature keeps the same types, and the comments about `this.entity` and `animationState0` stay as they are. I'll make the same rename in the sibling renderers so they stay consistent. No new test is needed. It is enough that the project still compiles and rendering behaves the same.